The category screen's parsing code uses placeholder names like jSONArray and jSONObject for its loop variables and method parameters. These names say nothing about what the data holds, so anyone reading setRootCatsList, showCategories or setCategories has to trace the calls to learn that each element is a category record. The same generic naming appears across other activities, such as cart fees, addresses and variations. The names should say what each value is, so the parsing logic can be read and reviewed quickly. Behaviour must not change at all, including which keys are read and how failures are handled.

Right now setRootCatsList takes a JSONArray named jSONArray. It seeds rootCategories with an "all of" entry whose id is "-2". Then it walks the array and builds a Category from each element's title, slug, id, image, children and count. showCategories does the same walk over this.categoriesJson into a local list, and setCategories just stores its jSONArray argument in categoriesJson and calls showCategories. The logic is fine. The only problem is that the names jSONArray and jSONObject hide the domain meaning, and the two loops look identical without saying they are category records.

I'm going to rename only: the parameter becomes categoriesArray and each loop element becomes category. I'm not pulling the duplicated Category construction into a shared helper yet, even though the two loops ask for it. Mixing a refactor into a rename makes the review harder, and a helper would change where exceptions get thrown relative to the surrounding try blocks. In setRootCatsList the catch is empty, so one bad element quietly leaves a partly filled list. Moving code around could shift that, and I want it left exactly as it is. The key strings, the "-2" sentinel entry and the order of constructor arguments all stay untouched.

The same naming pass goes across the other activities: tax and transport settings in the cart, addressJson in the addresses screen, variationArray and variation in the variation list. setCategories is public, but renaming a Java parameter doesn't affect callers. No test should need to change. If one exists or gets added, it should check that a given categories array still produces the same Category list with the leading "all of" entry, and that a malformed element still ends parsing the way it did before.